Saving or updating a record whose deadlineDuration is not set fails. The parameter-building code always parses deadlineDuration as a long, so an absent value throws instead of being stored as empty. A missing duration is a normal case, since many records have no duration-based deadline. It should be treated like the other optional fields and written as null. A duration that is present should behave exactly as it does today.

Both the insert path and the update path build an asParams string array from the value map. For deadlineDuration, each one calls Long.parseLong((String)value.get("deadlineDuration")) with no guard. It writes null only when the parsed value equals Long.MIN_VALUE, and otherwise the raw value plus "". When the key is absent, the cast yields null and Long.parseLong(null) throws a NumberFormatException, so the whole save aborts. The comment above aiParams even describes this as the exception: the one field that must be present. That is the root of the problem.

The simplest fix, and the one that matches the ternary already there, is to put a null check first in the condition. With short-circuit ||, a missing value maps straight to null and is never parsed. The existing Long.MIN_VALUE sentinel still maps to null, and any other valid string passes through unchanged. I could pre-fill a default into the map instead, but that would alter what callers see. Guarding right where the value is used keeps the change small. I also have to apply it in both places, the insert block near the getSequence call and the later update block, since the same expression appears in each. The comment should be reworded so it says deadlineDuration may be absent.

Non-numeric strings still throw, and a non-String value still fails the cast. Neither behaviour changes here. Tests should cover insert and update with deadlineDuration absent, expecting null in that slot and no exception. They should also check that the Long.MIN_VALUE string still gives null and that a normal numeric string passes through unchanged.